In DoctorMeetingFragment, the private method that shows the cached meeting data and then refreshes when the network is available is called registerReceiver2. That name suggests it registers a broadcast receiver. It should carry a name that says what it does, so readers are not misled.

The method's own comment says it first shows the cached meeting data, then starts a refresh if there is a network and nothing has been loaded yet. It reads the cache through cacheManager.readCacheString(CacheType.Meeting_Data) once getActivity() returns a non-null activity. It does not register any receiver, so registerReceiver2 is a leftover, misleading name. I'm renaming it to showCachedMeetingsAndRefresh, which matches the comment.

The method is private. Its only caller is in the view-creation path, right after the refresh and item-click listeners are set, and that call needs the new name too. Nothing else in the file should reference it, but I'll search the project once to be sure no reflection or string lookup uses the old name. Behavior does not change, so no new test is needed. The existing behavior of showing cached data on the first view creation should simply still hold.